Paging through search results breaks when the search text has spaces, Chinese characters, "&" or similar characters. The next-page request is built with the raw product name, so the query is malformed or wrong. Later pages should return the same search, whatever the typed text.

When the response carries a "nextpage" value, SearchActivity builds nextPageUrl by concatenating the base URL, "mallv4/gettag?pg=", the page number and "&name=" with goodsName exactly as typed. A name with spaces or non-ASCII characters gives an invalid URL. A name containing "&", "=" or "#" splits or truncates the query, so the server sees a different name. The cure is to percent-encode the name as a single query value, and android.net.Uri.encode does that without pulling in anything else. I encode only the name, not the whole string, because the base URL and the pg parameter are already well-formed.

The submit listener has to change too. It compares strings with !=, which is reference equality, and it never updates goodsName, so paging probably keeps asking for the old name. It should compare with equals, store the new text as goodsName and clear nextPageUrl before loading. A test should check that a name such as "green tea&x" produces a nextPageUrl whose name parameter decodes back to exactly that text.